The upgrade check's node and property handling has small readability problems. The values of CLUSTER_NODES and REMOTE_NODES are cast to String[] twice in a row. The search for the oracle.sysman.upgrade system property keeps a one-use temporary just to hold a comparison result. Related code calls toString() on strings that are already strings. This is a behaviour-preserving tidy-up so the check is easier to read and review.

Right now UpgradeCheck reads CLUSTER_NODES and REMOTE_NODES from the context. A missing variable, or one with a null value, becomes an empty array. Otherwise the value is written as (String[])(String[])getValue(). The second cast does nothing, because casting an Object to String[] once already gives the array type. The loop over System.getProperties() stores key.compareTo("oracle.sysman.upgrade") in comparevalue, tests it against zero once, and never uses it again. I'll drop the extra cast and put the comparison straight into the if. Both changes are purely syntactic. The null handling, the printed lengths, and the ClassCastException that happens if the value is not a String[] all stay exactly as they are. I considered switching to equals(), but I'll keep compareTo(...) == 0 so the intent stays literally the same.

InstallException has the same kind of redundancy: getClass().getName().toString(), and getName() already returns a String. I'm cleaning that up in all its constructors at the same time. No test needs new expectations. The existing single-node and multi-node runs should print the same lengths and pick up the same upgrade value as before.